The purchase request management screen refers to its view ids through `R.IdRes.*`. The same is true of the shared pharmacy screen, the purchase detail screen and their view-binding classes. This does not match how Android resource ids are normally referenced, so these classes do not resolve against the project's generated resources. I want every view reference, click binding and menu-item check on these screens to point at the real generated ids. The toolbar, title, tab strips, view pager and the left-title popup menu should then bind and behave as intended.

Right now every `@BindView` and `@OnClick` in `PurchaseRequestManagementAcitivity` uses `R.IdRes.<name>`. That covers `tool_bar`, `tv_title`, `tv_title_left`, `live_sliding_tab`, `stl_title` and `live_viewpager`. The `getId()` comparison in `onViewClicked` uses the same form, and so do the `case` labels for `lishichuf` and `xiedingchuf` in the popup menu listener. Android generates view ids as static fields of `R.id`, so `R.IdRes` is probably not a class the build produces, and each of these references fails to resolve. It is unclear why the name exists, but the ids themselves look correct, so only the qualifier is wrong.

The fix is to switch every reference to `R.id.<same name>` and keep the names unchanged. I won't add an alias class named `IdRes`. That would only keep a nonstandard form alive. The `case` labels also need compile-time constants, so the replacement must be the generated `R.id` fields. The hand-written `_ViewBinding` classes for this activity, `SharePharmacyAcitivity` and `PurchaseDetilAcitivity` must change in step, because they call `Utils.findRequiredView`/`findRequiredViewAsType` and `castView` with the same ids. Other affected files probably need the same sweep, and I'll search the project for any leftover `R.IdRes`.

To check the result, I'll inflate the layout and confirm that binding succeeds for all six fields. Tapping `tv_title_left` should open the popup menu. Picking each of the two menu items should start the draft-select or cipher-prescription activity. A project-wide search should find no remaining `R.IdRes`.